The public-meeting pay check does not line up with the shared network callback contract. Its success handler and the okgo response type use names that differ from the other screens' callbacks. The project should build cleanly, and a successful check should still show the pay prompt or enter the meeting.

Right now PublicMeetingPayCallback overrides a success method named onResponseSuccess and an onError, both typed on com.lzy.okgo.model.c_2, an unclear name. Other callbacks on AppJsonCallback use onResponseSuccess, onSuccessResult or onSuccess for the same purpose. With @Override on each, a name the base class does not declare fails to compile. The fix is to take okgo's Response type and the single onSuccess(Response<T>) shape. I prefer that to adding an adapter method in AppJsonCallback, which would keep the split naming alive.

The body stays as it is. It still reads response.a().data, and onError still toasts response.c().getMessage(). I still need to check that those accessors exist on Response. The sibling callbacks in this package and elsewhere need the same rename and import switch. A test should pin two paths: on success, a positive amount shows the uncancellable pay dialog and zero or less enters the meeting; on failure, a toast shows the error message.